The question/answer message list keeps stale state on recycled rows when scrolling. If the footer has once been hidden, it can stay hidden after later loads. The audio wave animation can keep playing, or stay frozen, on rows that are not the one currently playing. An assessment icon that was disabled after a rating stays disabled on whatever row reuses that holder. When two likes are sent close together, a successful reply can refresh the wrong row. Each row should show its own correct state no matter how views are reused or how replies arrive.

Right now the adapter's bind paths set some view state conditionally and never reset it. In the footer, when all data is loaded and the list has 10 rows or fewer, the whole footer gets hidden. Nothing visible in the bind sets it back to visible, so a later bind can inherit the hidden state. The wave view's background is an AnimationDrawable, and the bind does nothing with it. Whether it animates depends on whatever the recycled holder last did, not on `audioPosition` and `isWaveStart`. In the assess path, `holder.iv_assess.setEnabled(false)` runs after a rating, and nothing enables it again, as the comment there already admits.

The fix is to make each bind fully determine these states. I set the footer itemView to VISIBLE before the `isAllDataOver` branch, so that branch can still hide it. For the wave, I start the animation only when `position == audioPosition && isWaveStart`. Otherwise I select frame 0 and stop it, so an idle row shows the resting frame and not a mid-animation frame. For the assess icon, I enable it before the listener is attached in the full bind. The payload-based partial refresh that disables it stays as it is, so a rated row still blocks clicks until its next full bind. I then update the comment to say so.

The like callback is a separate bug. `MyOnUploadListener.onSucceed` refreshes `zanPosition`, a field that a second `refreshZan` call overwrites before the first request returns. The first success then flips the like on the second row, and the first row never updates. I could queue requests or block clicks while one is in flight. The simpler approach is for the listener to capture the position it was created for and refresh that row. `zanPosition` is still assigned, since other code may read it, and that needs a look. I'm also unsure whether the captured position could go stale if the list is modified before the reply arrives. That is probably rare, but worth checking.

Tests should pin down four things. A footer hidden once shows again when `isAllDataOver` becomes false or the list grows past 10 rows. Only the row at `audioPosition` animates while `isWaveStart` is true. A holder recycled after a rating has an enabled assess icon. Two rapid likes each refresh their own row on success.